When a user taps Chat on the dashboard, the app first asks whether an agent is free, then launches the chat. These two steps name different queues. The availability checks in the dashboard and customer-support presenters pass their own placeholder identifiers. The chat launch in Utility passes different site, business-unit and agent-group values. So the app can report an agent as free in one queue and then put the customer into another queue where nobody answers. Both steps should use the same queue, so that a chat started from the dashboard reaches the queue whose agent was reported free.

Right now DashboardPresenterImpl and CustomerSupportPresentorImpl build an AgentAvailabilityRequest with hard-coded strings passed to d, c and b. Utility.callToChat puts a different set of strings into siteID, buID and agID. The two sides were never tied together, so nothing makes them agree. The builder's single-letter method names are unclear. I'm going by the order they appear in: d with siteID, c with buID, b with agID. That order should be confirmed against the chat library before relying on it.

I could copy the launch values into both presenters. That fixes the mismatch today but leaves three places that can drift apart again. I'll put one site, business-unit and agent-group value in Constants, next to the other chat entries, and have all three call sites read from it. A comment there will say why these values must match. The brID value stays inline, because the availability check doesn't use it.

The test should exercise the real path from the user's side. Sign in with a CTN and configure the fake chat server with an agent group under the shared site and agent-group ids. Grant location permissions, click btn_chat on DashboardActivity, and follow the intent that gets started into NuanceMessagingActivity2. Type "hello", press send, and wait until the server's last engagement contains that line. If the availability check and the launch pointed at different queues, no engagement would appear there. Afterward the test should stop polling and clear chat-in-progress on the NuanceChat singleton, so that state doesn't leak into other tests.